WelaaaRecyclerViewAdapter and BindingViewHolder are becoming generic over the binding type. Until every subclass and caller says which binding it uses, the code does not compile. ClickHandler's secondary constructor still takes the raw adapter type and needs to match the new signature so the build works again.

ClickHandler has a secondary constructor that takes a WelaaaRecyclerViewAdapter along with a position, a RecentPlayBannerHolder and a kind. Its doc comment says it casts the holder to RecentPlayBannerHolder for kind 6 or any value outside 0 to 8. Now that the adapter base class takes a type parameter, the bare type name no longer compiles as a parameter type. The adapters that reach this handler, such as CategoryAdapter and HotAndNewAdapter, are being declared as WelaaaRecyclerViewAdapter<ViewDataBinding>. I'll type the parameter the same way and import androidx.databinding.ViewDataBinding.

A star projection or a narrower binding type would also compile, but ViewDataBinding matches what every adapter is being declared with. That keeps callers able to pass any of them without casts. It is probably also what the base class bound is. Behaviour stays the same.

I still need to look at how the constructor uses the adapter. Any call that returns or accepts a holder now involves BindingViewHolder<ViewDataBinding>. Other ClickHandler constructors may take the adapter too. The test that matters is a clean compile, with clicks on the category and hot-and-new lists still routing as before.